On the pre-login settings screen, users can only see language, location, about, and topic-number rows. The notification and logout rows are missing. Both of these already exist, or are wanted, on the signed-in settings list, and the two screens should offer the same rows there. The icons and labels must stay matched row for row, both with and without the location entry.

DataProvider_PreLogin keeps two pairs of parallel arrays. PRELOGIN_ICONS goes with PRELOGIN_LANG_KEYS, and PRELOGIN_ICONS_NOLOCATION goes with PRELOGIN_LANG_KEYS_NOLOCATION. In each pair, icon i is the row for key i, and -1 marks the set_language row instead of a drawable. Today every list ends with se_tag_icon / "txt_setting_topic_number", so there is no notification or logout row. The comments also hard-code "five rows" and "five entries", which will be wrong once the lists grow. I'm appending R.drawable.se_notification_icon with "set_notification", and R.drawable.se_logout_icon with "set_logout", to the end of all four arrays. That keeps the index pairing intact and matches the keys and drawables the signed-in DataProvider uses. I'm also dropping the counts from the comments so they can't go stale again.

Adding to the end means the existing indices don't shift. The code that handles row clicks probably branches on the icon or key, and it still needs a look to be sure it handles the two new rows and doesn't treat an unknown row as a no-op or a crash. The two arrays in each pair have to grow in step, or the adapter will show the wrong labels. A test should check that each icon array and its key array are the same length. It should also check that pressing the logout row, found by se_logout_icon, actually logs the user out, and that pressing the notification row opens its screen.